The shared SDUI font sizes in SduiSizes are built with a sp helper from an unclear `unnamed.TextUnits` class, not the standard Compose unit API. They should come from the Compose text-unit extension. That way the packed sp values match what Compose itself produces and the odd dependency goes away.

Today SduiSizes sets each font-size constant as a packed long: smallFontSize, largeFontSize, bodyFontSize, captionFontSize, labelFontSize and titleFontSize. Each one comes from `TextUnits.sp(n)` in the `unnamed` package. It is unclear what that helper does or whether its encoding matches Compose's TextUnit. Compose already exposes the `Int.sp` extension, which Java reaches as `TextUnitKt.getSp(int)`. So I am switching the import to `androidx.compose.ui.unit.TextUnitKt` and keeping every numeric value: 15, 24, 17, 17, 15, 18. Each field stays a `long`, because TextUnit is an inline value class over a long. I am not wrapping the values in a new type, since callers read these fields directly.

`ColorFactory` still comes from `unnamed`, and I am leaving the color and padding fields alone. Other call sites of `TextUnits.sp` probably need the same swap, which is worth a search. A test should check that each constant equals Compose's sp value for its number, with unit sp and the same magnitude.